The generated proto message classes carry hash-style names such as FuncParamsX1e4bae3c5419c5c8. They say nothing about what a message holds, which makes the builders and the Kotlin call sites hard to read and review. These messages should have descriptive names that state their purpose.

ListenerCallbackParamsBuilder gathers listenerId, callback and an optional moltenCtx. Its build() checks that listenerId and callback are both non-null and then constructs FuncParamsX1e4bae3c5419c5c8. If either is null, it throws Internal.missingRequiredFields naming whichever of "listener_id" and "callback" is null. The builder already has a readable name, but the type it returns does not. The message class is being renamed to ListenerCallbackParams, so I only need to update the import, the return type of build() and the constructor call. The required-field check and the argument order stay the same. A new name that describes the meaning seems better than keeping the hash name and only adding a comment.

Other code references the same type. NoteRecoveryManager builds ListenerCallbackParams(listenerId, into(callback), extra) and has to switch at the same time, along with the sibling builders and the return decoders such as FuncReturnInteger and FuncReturnBool. Any leftover reference to an old name probably still needs a search. A test should check that build() with both required fields set produces a ListenerCallbackParams that keeps moltenCtx, and that leaving out either field still throws with that field's name.